CustomButton reads its XML attributes from a separate styleable array, and each attribute by a bare number: 0 for the title, 1 for enable, 2 and 3 for the icons, 9 for the style, and 5 to 8 for the text appearance and size of each look. If the order of the attributes ever moves, the button quietly reads the wrong values. Its visibility helpers are also imported from an outdated location. The button should read its attributes from the app's own declared styleable, each one by name, and set the title, icons, enabled state, style and text size exactly as it does now.

Right now the constructor inflates IconLayoutBinding. It then calls obtainStyledAttributes with StyleableAttributes.customButton and reads every value by a fixed integer. Index 9 is the style, where 0 means the outline look and anything else means the filled primary look. Index 3 is the start icon, 2 the end icon, 1 the enable flag and 0 the title. In the style block, 5 and 7 are the outline text appearance and text size, and 6 and 8 are the primary ones. These numbers hold only while the array keeps exactly this order. Nothing in the code ties index 7 to "outline text size", so a reorder or a new attribute would put a wrong value in a field without any error.

The cleaner source is the project's own R.styleable.CustomButton. The build generates a named index constant for every attribute in it, such as CustomButton_buttonStyle, CustomButton_startIcon, CustomButton_endIcon, CustomButton_enable, CustomButton_title, CustomButton_outlineTextAppearance, CustomButton_outlineTextSize, CustomButton_primaryTextAppearance and CustomButton_primaryTextSize. I could keep the separate array and put named constants beside it by hand, but that is the same fragility with labels on it. The generated constants always match the array they index, so that option wins. Other widgets are moving the same way: EditTextInput now uses R.styleable.EditTextInput and PriceDetailsBox uses R.styleable.PriceDetailsBox. Both still read by number, though, so they probably deserve a look later.

The mapping has to be exact. The current code names its values arrow for index 3 and icon for index 2, and the comment says the start icon comes from 3 and the end icon from 2. So arrow must read CustomButton_startIcon and icon must read CustomButton_endIcon. It is easy to swap these by accident. The default values stay as they are: 0 for the style, false for enable, and defaultTextSizeOutLinePrimary or defaultTextSizePrimary for the text sizes. The logic stays as it is too. When enable is true the disabled background is shown and the style block is skipped. The text size is set only when hasValue reports the attribute is present. I also update the comment that names the array being indexed. The two visibility helpers, setVisibilityAnimated and showView, get imported from app.base.ViewVisibilityKt instead of the base package. I still need to check that this import form resolves from Kotlin the way I intend. The StyleableAttributes import goes away.

The attrs.xml entry for CustomButton has to declare all of these attributes under these exact names, or the constants will not exist. Layouts that set them in XML should keep working unchanged, because only the way the values are read is different.

A test should inflate CustomButton with each attribute set and check the results. The title text should match the XML value. The start and end icons should show the right drawables, and should be GONE when their drawable is missing. enable=true should give the disabled background. With style 0 and a text size set, titleText should take that size in sp. With any other style and the primary text size set, titleText should take the primary size.